The my-memes screen talks to its Firestore query results, click callbacks and fragment lifecycle through short, unclear names instead of the standard listener interfaces, Kotlin function types and AndroidX fragment methods. That makes the screen hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. It should use the ordinary, documented names for query tasks, success and failure callbacks, the item-click callback and the fragment's context, activity, view and view-teardown hooks. What the screen does for users must stay exactly the same.

Right now the fragment loads memes in two ways. One path reads the older user-memes/{id}/memes layout and copies each document into user-memes-latest. The other path queries user-memes-latest filtered by contributorId. Both get a task object typed as h_2. They attach a failure handler through d(...) with a d_2 whose callback is b(Exception), and a success handler through f(...) with an e_2 whose callback is a(QuerySnapshot). The list is handed to showMemeList through j.t.h_2.D(memes). The click callback is an l_2 that overrides i(Object) and returns s.a. The fragment reaches its context, activity and root view through p(), g() and M(), tears down through m0(), and checks the swipe spinner with h(). The behaviour works, but none of these names say what they are.

The aim is for the code to name things the way the libraries document them. That means Task, OnSuccessListener, OnFailureListener, Function1 and Unit.INSTANCE, plus getContext(), getActivity(), getView(), onDestroyView() and isRefreshing(). I am only renaming and retyping. The control flow inside each handler stays put: the failure handler prints the trace, hides or shows no_upload_layout and sets the db_migration flag. The success handler iterates the snapshot and calls showMemeList only when memeListRecycler is still there. I also keep the raw Task type in the two loaders rather than adding generics. That matches what the code already does and keeps this change to names only.

The lifecycle override needs the most care. If I rename m0 to onDestroyView but the override doesn't actually bind to Fragment.onDestroyView, the find-view cache never gets cleared, and stale views from the old layout could come back after a view is recreated. The @Override annotation guards against that. Function1 has a similar trap. The adapter calls the untyped invoke(Object), so the bridging method has to be named invoke and still return Unit.INSTANCE, and it forwards to the typed invoke(UserMeme). The adapter gets a null context when getActivity() returns null, and the click does nothing when there is no activity. Both of those stay as they are.

Other code has to move in step. MemeCreatedListener and MemeCreateErrorListener are passed straight to addOnSuccessListener and addOnFailureListener in the copy step. So they must implement OnSuccessListener<Void> and OnFailureListener, with onSuccess and onFailure, or the calls won't compile. ScreenshotHelper takes callbacks of the old l_2 type and calls i(...) on them. It has to take Function1<..., Unit> and call invoke(...), because callers such as the meme creation screen pass it Kotlin lambdas.

Some calls keep unclear names that I'm not touching here. These include the query filter o(...), the new-document call q().f(meta), and the preference helper e.f.a.a.a.f/h. Each probably maps to a familiar Firestore or preferences call, but I still need to check each one against the real API before renaming it. I also assume CollectionsKt.toList makes the same read-only copy that j.t.h_2.D made. That needs a quick look to confirm the list handed to showMemeList behaves the same.

A test should pin down the behaviour that must survive the renaming. When a query fails, no_upload_layout must be handled as before, and on the old-layout path db_migration must be set. A successful query must reach showMemeList only while the recycler exists. When the meme list is shown, the swipe spinner must be stopped only when isRefreshing() is true. Tapping a meme must start MyMemeImageActivity only when an activity is attached. After onDestroyView, _$_findCachedViewById must look views up again instead of returning cached ones.